The wallet onboarding guides no longer appear. ActionRunnable2 cannot be built from a WalletActivity, TransferActivity or WalletFragment, and its run() has no handling for kinds 14, 15 and 16. So the "transfer" hint on the wallet screen's action row, the "transfer all" hint on the transfer input, and the same hint on the wallet tab never show. Bring these three guides back, each anchored to its view with the animated finger. They must skip quietly when the anchor is missing or the fragment is not attached, not crash.

Right now ActionRunnable2 has constructors and run() branches for some other kinds, but kinds 14, 15 and 16 have neither. Anything in the wallet module that tries to schedule these guides has no constructor to call, and run() has nothing to do for those codes. The wider module also needs to be wired back in. The merged DataBinderMapperImpl has to register the module_wallet mapper, and ViewActionClickListener and MultiTaskRunnable need their wallet cases restored. This file is my part of that.

I'm keeping the class's existing pattern: one constructor per target type that fixes `type` and stores `target`, and a `when` in run() that casts back. I could write three small Runnable classes instead, but callers and the other kinds already use this dispatch. Splitting only the wallet kinds would make them inconsistent. Kind 16 goes in the `else` branch, as the existing layout of the `when` expects. That is only correct because the constructors set every type value, so the cast in `else` always matches.

Kind 14 and kind 16 build the same guide from different owners. Both inflate MWalletLayoutGuideWalletIndexTransferBinding. Both anchor it to the row at adapter position 1 of `rcvActions` with gravity 32 and right margin 4, start `anim_finger` on `ivFinger`, and set autoDismiss. If `findViewByPosition(1)` is null the row isn't laid out, and run() just returns. Pointing the guide at nothing would be worse than skipping it. The fragment version first scrolls `scrollView` to the top, so that row has a chance of being on screen when I look it up.

The fragment case needs the most care. It checks GuideFlags first. The `""` key it passes is unclear to me, and I'm keeping the same call as the transfer case without reading anything into it. It then shows the guide only when `NavigationEvents.transactionTabValue` equals the WALLET tab value and the fragment has an activity and `isAdded`. requireActivity and requireContext throw otherwise. I inflate with `LayoutInflater.from(fragment.requireActivity())` and not the fragment's own inflater. The fragment's inflater can fail with "onGetLayoutInflater() cannot be executed until the Fragment is attached to the FragmentManager", so the comment saying so stays.

Kind 15 is different in three ways. It anchors to `layoutInput` with gravity 48, offsetY -55 and right margin 4. It uses ShowTransferGuideAction for onShown and ShowTransferPasswordAction for onDismiss. And it doesn't set autoDismiss. The `vButton` click listener is a GuideViewClickAction that takes the guide itself, so the guide has to be created before the debounced listener is attached. This branch also returns early when GuideFlags reports the flag, so a user who has seen it isn't shown it again. The file needs imports for the wallet activities, the fragment, the two binding classes, GuideBuilder, GuideFlags and the show/dismiss actions.

Tests should pin down several things. Each new constructor stores the right `type`: 14 for WalletActivity, 15 for TransferActivity, 16 for WalletFragment. run() must not throw and must show nothing when position 1 isn't laid out, for both the activity and fragment variants. The fragment variant must do nothing when the current tab isn't WALLET, or when the fragment is detached or not added. Both GuideFlags-guarded kinds must skip when the flag is set. For the transfer guide, a tap on `vButton` should reach GuideViewClickAction with the guide that was shown. The guide should also not dismiss itself on its own, since autoDismiss stays at its default there.